A push message that carries only data, with no title or body, should not put anything in the notification shade. Today the app's messaging service probably posts a notification for it anyway, likely an empty or broken one. Messages that do carry a title and body must still show normally.

As far as I can tell, `MyFirebaseMessagingService.onMessageReceived` builds and posts a notification for every message it gets. Data-only messages are meant for the app itself, not the user, so they should post nothing. Taking title and body from the data map would guess at keys nobody has agreed on. The service should simply decline to post when the message has no notification part. I still need to check how the current code reads the title and body, and whether a null value could crash it instead of only giving an empty notification.

I'll pin this down in the existing service test by feeding a message whose data map holds only a single key and whose title and body are null. The manager's shadow should then hold zero notifications. The plain "Hello" message that follows must still be posted and read back as notification 0, so the data-only message mustn't take up that id or leave anything behind. The other message types the test already covers should keep working unchanged.